The colour-change code for the signature editor passes span flags as bare numbers, and one comment is wrong about them: it calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, when 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading that comment gets a false idea of how coloured text behaves when typing at its edges, and may "fix" working code to match it. The flags should be readable at the point of use and any explanation should be correct, while the editor keeps exactly its current behaviour: recoloured spans do not grow when text is typed at their edges.

In ForegroundColorCallback, when there is a selection, each existing ForegroundColorSpan that overlaps it is replaced. A span that covers the whole selection is split into three: the old colour before rangeStart, fragment.fontColor from rangeStart to selEnd, and the old colour from selEnd to e. A span that only partly overlaps keeps its old colour on whichever side lies outside the selection. The new colour is then set over rangeStart..selEnd. With no selection, spans at the cursor are removed and set again with the same colour and bounds. Every one of these setSpan calls passes the literal 33.

The comment over the split case says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is what SignatureRichTextWatcher's own comment says. The watcher deliberately relies on that, so rebuilt spans do not grow at either edge. It uses 18, SPAN_INCLUSIVE_INCLUSIVE, for the spans that should grow while typing. The code works correctly; the explanation is what misleads.

I could just correct the comment, but a number with a note beside it can drift apart again. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at each call makes the meaning impossible to misread, and the comment no longer needs to explain the flag. So I trim it to describe only the split. I will not change the flag to match the old comment. An inclusive end on the middle span would make text typed right after a recoloured selection take the new colour, and on the trailing span it would change behaviour the watcher depends on.

The constant has the same value as the literal, so nothing changes at runtime. I should confirm that Spannable is imported in this file. The code already works with a spannable variable, so it probably is, but that needs a look. I will replace all the literals in this file, including the cursor-only re-setting path and both standalone calls after the loop, so no bare 33 is left. The watcher gets the same treatment: its ForegroundColorSpan, StyleSpan and UnderlineSpan calls use SPAN_EXCLUSIVE_EXCLUSIVE, and its 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Its now-redundant flag comments are shortened the same way.

A test should pin down that behaviour really is unchanged. Recolouring 3..6 inside a span over 0..10 should give spans at 0..3, 3..6 and 6..10 with the right colours, all flagged SPAN_EXCLUSIVE_EXCLUSIVE. Typing a character at selEnd should leave it outside the new-colour span. Recolouring with an empty selection should leave span bounds and colours unchanged.